In the open-account screen, accounts in the Best category show a broken description, both for real and for demo accounts. They use the Classic description text, but the company name that the text is meant to contain is never filled in. So the placeholder appears raw or badly formatted. Best descriptions should name the company exactly as Classic descriptions do, in both the real and the demo flows.

In both `descriptionRef` and `demoDescriptionRef`, the Classic branch wraps its string in `TextRef.Linked(listOf(companyNameRef))`. It then resolves the resource with `it[0] as String` as a format argument, so `open_account_ctClassic_description` and `open_account_ctDemoClassic_description` probably take a company-name placeholder. The Best branch points at those same two resources but calls plain `resRef` with no argument. The formatted string is therefore missing its company name. Depending on how `resRef` resolves, that likely shows the raw placeholder or fails to format at all.

The simplest consistent fix is to give Best the same `TextRef.Linked` expression that Classic already uses in each function. I prefer that to sending Best to a different resource or adding new strings. The intent is clearly "same text as Classic", and matching the existing pattern keeps the two branches identical. Ecn, Cent and Unknown stay unchanged; Ecn and Cent use their own Ecn strings without arguments. No other callers need to change, because both functions already receive `companyNameRef`. A test should resolve the Best description and the Best demo description with a known company name. It should assert that each resolved text contains that name and equals the Classic result for the same input.